The notifications widget no longer builds. The shared renderer and animation APIs now use a different shape. Plain text items are no longer built through `ComposeItem.Text(value = …)`; they use the typed text variant with a `text` parameter, and the slide transition's padding argument has been renamed. The widget and its two previews still use the old forms. They should compile against the current APIs, show notifications exactly as before, and keep the previews working so the widget can still be checked in the IDE.

Right now `DisplayNotificationsWidget` wraps its `LazyRow` in `MelrevexSlideTransition`. It passes `visible = state.notifications.isNotEmpty()` and a bottom padding of `size8` through a parameter named `paddingValues`. That transition now takes the padding under `contentPadding`, which follows the renames in the other composables: `MelrevexCrossfadeTransition` took `contentPadding` and `label` too. The fix is a pure rename. The value stays `PaddingValues(bottom = size8)`, and the empty-list behaviour, where the widget slides out instead of leaving an empty row, does not change.

The two previews build `NotificationData` with `message = ComposeItem.Text(value = …)`. The renderer items have been split into typed families such as `TextCompose` and `ButtonCompose`. The maintenance screen already uses `TextCompose.BodyMedium(text = …)` for body copy, so I'll use the same variant here and import `TextCompose`. I'll keep the `ComposeItem` import, because `message` is probably still typed as `ComposeItem` and other parts of the file may use it; I still need to check that. BodyMedium looks like the closest match to the old plain text for a notification line. A heading variant would change the look. I'll keep the Dutch sample strings and dates as they are.

There is no runtime logic to test. The real check is that the module compiles and that both previews, the one-item and the multiple-item version, render the same as before. I should also check that `ComposeSingleItemRenderer`, which renders each notification message, accepts the new `TextCompose` item, and look at other callers of `NotificationData` in non-preview code.